The shared helper holding the Kotlin throw accessors is named FirebaseComponentsAdapter. Its javadoc says the Firebase registrar and other library lambdas belong to their own libraries. Callers like StateValueGetter get no hint from the name that they are invoking throw helpers. It should be renamed to say what it provides.

In StateValueGetter, several modes read a state value. When that value is null, they call InlineClassHelperKt.d("Required value was null.") and then FirebaseComponentsAdapter.throwKotlinNothingValue(). The comment says both calls throw, so the trailing return null is never reached. The class's javadoc says the Firebase component registrar lambdas are served by their own libraries. Going by the members called across the codebase (throwKotlinNothingValue, throwNoWhenBranchMatched, throwNullPointer), what the class gives callers is a set of throw accessors. The current name misleads anyone reading these null-guard paths.

I'm renaming the class to ThrowAccessors rather than adding a new class alongside it. A plain rename keeps one home for these helpers and leaves no stale alias behind. The rename has to reach every call site and import in both the Java and Kotlin files, including GestureSwipeHandler, ComposerStateInitializer, BannerBubbleDrawer, InsetsMarginListener, StateMapFunction and SwitchLambda. After that, a search should find no remaining references to the old name. Behaviour stays the same, so a test should confirm that a null state in modes 0, 1 and 20 still throws and never returns null.